Only some test classes currently run on a fixed fake clock: Wednesday 12 June 2024, 09:00 local time. The date and time tests still build their expected values from the real wall clock, so their results depend on when they run. Every test should share one deterministic "now" so that results are the same on any day.

Right now fromNow starts from Calendar.getInstance(), and timeTillAlarm's baseline is System.currentTimeMillis(). The old comment even says "the app reads the real clock." RingingTest and AlarmRulesTest work around this with @Config(instrumentedPackages) and RingingTest's now() backed by ShadowSystem. Other test classes such as AlarmsTabTest, ChallengeTest, StylesTest and FrameTest still read System.currentTimeMillis() directly. To fix this I move the fixed-date setup into TestApp.fresh() and expose a shared TestApp.now(). Then everyone reads the same clock without per-class instrumentation.

In this file, fromNow seeds its Calendar from TestApp.now() before shifting years and days. The timeTillAlarm checks use TestApp.now() + 1000 as their base. The expected strings such as "0 Minutes" and "5.0 Minutes" depend on the app measuring from the same clock. Whether the app's AlarmMaster reads the shadowed clock without instrumentation still needs a look. The "%tb %<te" formatting for next year should then be stable regardless of the real date.